The observer product list still stores its items as OrchardServiceDetailsResponse.DataList. The orchard product data now lives in OrchardProductsBean.ProductsList, so this holder and the screen that reads it no longer match the shared model. They need to be switched over so the observer products tab keeps compiling and showing its items.

ObserversServiceData is a small Serializable holder. Its only field, data, is a List<OrchardServiceDetailsResponse.DataList>, reached through getData and setData. The orchard product item type is now OrchardProductsBean.ProductsList, so the holder should point at that type. I retype the field, the getter and the setter together and swap the import. A cast or an adapter layer would only keep a second item type alive for no benefit.

ObserverProductFragment is the other half. It keeps a dataList of these items and fills it from result.getData(). In onItemClick it reads getUrl() from dataList.get(position), so its field, its local list and the clicked item all move to ProductsList as well. I still need to check that ProductsList exposes getUrl and whatever fields OrchardServiceAdapter binds. I also need to check that the JSON keys behind it line up with the observer endpoint.

A test should deserialize a sample observer products response into ObserversServiceData and confirm getData returns ProductsList items with their url filled in.